Several local variable names in VersionManager are misleading or meaningless, and this makes the file-copy and CPU-detection helpers harder to read. In copyFile the variable holding the source file is called destDir, which suggests the opposite of what it is. The read count is called ix, and getArmInType uses a "local" prefix on its reader names. These helpers should read clearly, with names that match their roles and the naming used across the project. Behaviour must stay exactly the same.

In copyFile, destDir is built from fileFrom, checked for existence, and then opened with a FileInputStream. So it is the source file, not a destination or a directory, and anyone reading the copy loop next to dstFile could easily think the two are swapped. I'll rename it srcFile. The loop stores the result of in.read(buffer) in ix, stops when the value is <= 0, and otherwise writes that many bytes. Calling it readCount says what it holds, and it matches the rename being done in FileDowner's download loop. In getArmInType, localFileReader and localBufferedReader become fileReader and bufferedReader, since the prefix adds nothing.

This is a pure rename. I am deliberately not touching the logic. That includes the single read of up to 1024 characters from /proc/cpuinfo, the <= 0 break condition, and how the streams are closed. Changing any of those would be a behaviour change and belongs in separate work. The only risk is a missed or clashing reference inside each method, so I need to check that every use of each old name is updated and that no new name shadows an existing one. A compile plus the existing copy and CPU-type paths should confirm the change. If anything is tested, it should be that copyFile still returns false for a missing source file and still produces an identical copy for a file that exists.